Color lookups across the app go through an oddly named AppUtil.getColor2 helper. Examples include the last-bid user and brand lists, the course lists, the video part list, order status text and the red navigation-bar actions. The name does not say how it differs from a plain color lookup, and a second variant invites confusion about which to call. All these screens should resolve their color resources through AppUtil.getColor instead. Every text color must stay exactly what users see today: red, grey and black.

In this adapter, the convert logic checks the holder's layout position. Position 0 gets the winner background and avatar frame, and its nickname and price text turn color_red. Every other row gets the loser drawables and color_777777 text. Both branches set both text colors explicitly, so a recycled holder never keeps the wrong color. All four color calls go through AppUtil.getColor2 with a resource id. The same helper is called the same way in LastBidBrandAdapter, CourseAdapter, CourseItemAdapter, VideoDetailAdapter, PointOrderListAdapter and several activities' right-hand navigation views.

I am moving every caller to AppUtil.getColor with the same resource-id argument, and not keeping getColor2 as an alias. Two names for one job is the confusion I want gone. Inside this file the only change is the method name on those four calls. Position logic, drawables, nickname and "¥" price text stay as they are. Before switching, I still need to confirm that getColor takes an R.color id and returns the resolved int the way getColor2 did. If it expected a raw color value, for example, every one of these screens would render wrong. I also need to search the rest of the project, including files not yet touched, for any remaining getColor2 callers before the helper can go.

Tests should check that the first row of this list renders its name and price in color_red, and later rows in color_777777. They should also check that a holder rebound from position 0 to a later position switches to grey. The brand list's red and cccccc price colors and the course list's red "敬请期待" versus 666666 lesson count deserve the same check.